When saving a new level from the editor, a server error page or an empty reply currently makes the name window's response handler crash while reading the level id. It should be treated like a failed request, so the player sees the usual check-your-connection screen instead of a crash.

Today handleHttpResponse in the name window splits the body on tabs and assumes the first field is either "level_exists" or a numeric level id. Any other body makes parseInt throw. That includes an HTML error page, "Internal Server Error" text or an empty string, which splits to a single empty field. The save button does not reject non-OK status codes either. Here, though, the body itself is what gets parsed, so I validate the first field directly. It has to equal "level_exists" or match one or more digits, and anything else goes to failed(null) before the postRunnable is queued. That covers a malformed body even when it comes with a 200 status. I still need to check that failed copes with a null throwable and is fine to call from the network thread.

A test should answer "set_level" once with a 500 and "Internal Server Error", then tap CheckButton. It should assert that the hub shows WindowScreen with CheckConnectionMenu rather than crashing.